Screen transitions across the app are driven by raw integer literals such as 2130772011 and 2130772019 passed to overridePendingTransition. Nothing ties these numbers to the animation resources they are meant to name. As soon as resources are added, removed or reordered, the numbers can point at the wrong animation or at nothing, and the compiler won't notice. Every transition call, in the reset-access-code screen and in the other activities, should refer to its enter and exit animations symbolically. Behaviour should stay exactly as it is today.

In ResetAccessCodeActivity, every route back to login (an empty extra on start, the up/back handling that returns true, onBackPressed, and the static navigateToLogin) calls LoginActivity.start with 67108864. It then calls finish and overridePendingTransition(2130772011, 2130772012). The forward route to ResetActivity uses 2130772019 and 2130772021. These are build-time resource IDs frozen as literals. In hex they are 0x7f01002b/0x7f01002c and 0x7f010033/0x7f010035, all in the anim type range. If the resource table shifts, the transitions quietly break or fail at runtime, and nothing flags it at compile time.

I'll replace each literal with the R.anim constant whose value it matches: anim_7f01002b, anim_7f01002c, anim_7f010033 and anim_7f010035. The names are unclear as descriptions, but they map one-to-one onto today's values, so the current build behaves identically. I still need to check that these anim resources exist under exactly those names. Renaming them to something descriptive is tempting, but it touches resource files and far more call sites, so I'll keep it separate. The same goes for folding the finish-plus-transition pair into a shared helper. That would change structure in many activities, when the real problem is only the literals. The call order stays as it is: overridePendingTransition stays after finish and startActivity.

The same literals appear in many other activities, both Java and Kotlin. MessageComposeActivity also uses 2130772024/2130772025, which map to anim_7f010038/anim_7f010039, so those activities need the same swap. A later grep for 21307720 should come up empty. Compilation already pins the references. A small Robolectric-style test could also confirm that onBackPressed in this activity applies the anim_7f01002b/anim_7f01002c pair.